The SR's promo code, which the service report at the end of a visit needs, is only fetched when the technician opens an SR's attachment screen. A technician who updates an SR without going through attachments never gets the promo code stored, so the report can miss the customer's promotion and price. The check should run whenever the SR update screen is opened, and the attachment screen should no longer trigger it. The existing promo tests must cover the new entry point: a promoted SR, an SR without promotion, and no network.

Today ListAttachmentActivity, right after storing "ActiveSrNumber", builds a one-time PromoHandler request and enqueues it on WorkManager. PromoHandler reads "sr_Id" from the shared preferences and is expected to put "PromoCode" and "customerPrice" there and show a toast. The problem is simply where it is triggered: the attachment screen is optional in the visit, while UpdateSrActivity is the screen every update goes through. UpdateSrActivity already reads srnum from the "SRNUMBERINTENT" extra and srId from "sr_Id" in apiFetch, so it has the same inputs available.

I'll move the enqueue into UpdateSrActivity's setup, right after srId is read, and delete it from ListAttachmentActivity rather than keeping it in both, so opening attachments from the update screen does not fire a second check. I'll keep the promo request in its own fields, promoWorkManager and promoWorkRequest, instead of reusing mWorkManager, which probably serves the attachment work there; those fields and the PromoHandler import need declaring in UpdateSrActivity. In ListAttachmentActivity the PromoHandler import and the workRequest/mWorkManager fields may become unused, which still needs a look. The offline case should stay as it is: without an active network nothing is asked and no code is stored, which I expect PromoHandler itself to enforce.

In PromoCheckTest, the check helper will open UpdateSrActivity with the "SRNUMBERINTENT" extra after putting "Serialno" and "sr_Id" into apiFetch, and keep waiting on the work tagged with PromoHandler's class name until it ends. I'll also pair the SRs so 1-4417700101 / 1-SR0101 is the one expected to yield MONSOON499 with price 499, and 1-4417700102 / 1-SR0102 the one with no promotion; I need to confirm this matches what the test server returns for each id. The tests should pin the stored code and price, the "[PromoCode]: MONSOON499" and "No promotion found for this SR." toasts, and that with no active network no "PromoCode" is stored.